In the goods search filter panel, entering a price with cents, such as a low price of 9.9 and a high price of 100, and pressing confirm does not apply the range. Decimal prices should be accepted and compared correctly, so that the panel closes and the filter takes effect.

In GoodsSearchActivity, when both the low and high price fields are filled, the code checks the range with Integer.parseInt on each bound. This happens in two places: in the confirm handler and in a second path that reads lowPriceEt and highPriceEt. If either value has a decimal point, such as "9.9", Integer.parseInt throws instead of comparing, so the range is never applied. Prices carry cents, so both comparisons should parse as doubles. The "最低价不能大于最高价" toast and the early return that keeps the panel open when low is above high stay as they are. A single bound is still passed through unchecked, as the existing comment describes.

The test in GoodsBrowseTest should open the screen panel, enter "9.9" and "100", press goods_search_confirm, and assert that goods_search_right_layout becomes GONE. That proves the decimal range passes the check and closes the panel.